The DI provider methods annotate their scope with an unclear `cwI` type instead of the standard `javax.inject.Singleton`. Readers cannot tell the intended lifetime, and tooling does not recognize the annotation. Scope annotations should clearly express single-instance bindings across the dependency-injection modules.

In ChatImageSharingModule, provideChatDialogManager carries `@cwI`, imported from the `dark` package. Its placement on provider methods, components and Room database classes suggests it means singleton scope, but nothing in the name says so. ChatSession is built on whichever ChatDialogManager gets injected. Whether one shared manager or a fresh one is intended is exactly what the scope annotation should make obvious. I'm replacing the annotation with `javax.inject.Singleton` and swapping the `dark.cwI` import for the standard one. The method body and its parameters stay the same.

This has to happen project-wide, not just here. The other modules, the injector and worker component interfaces, and the databases move the same way. Related `dark` imports such as EventBus2, RoomDatabase and Intrinsics get their real library types at the same time. Any component that declares a scope probably needs to agree with `@Singleton` for the graph to compile, and I should still check that. A test should pin down that two requests for ChatDialogManager from the component return the same instance.